The sort dialog's selection and reset handlers cast each adapter item to Sort, even though the adapter's data already has that type. The compiler flags these casts as redundant. They add noise and would hide a real type mismatch. Please remove them so the code relies on the adapter's declared element type, with behaviour unchanged.

In SortDialog, the item-child click listener walks mSortAdapter's data and sets isSelect to whether the index equals the clicked position. The reset path walks the same data and clears isSelect. Both then call notifyItemRangeChanged over the full item count. Each loop casts the element to Sort first. The adapter's data is probably already a list of Sort, since the casts are the only thing pointing the other way, so they are likely redundant no-ops the compiler warns about. I want to drop them and let Kotlin's inferred type carry isSelect. That is better than keeping the casts or loosening the adapter's generic type.

I should confirm the adapter is declared with Sort as its item type. If it isn't, removing the casts won't compile, and I'd need to fix the adapter declaration instead. The selection and reset behaviour stays exactly the same, mSortStatus is still set to "", and the notify calls don't change. A test only needs to pin down that tapping a row leaves just that row selected and that reset clears every row.